When a creation is deleted from the delete prompt, the app always shows "Creation deleted.", even when removing the file fails and the image is still on disk. Users are misled. The message should say whether the deletion actually succeeded.

Right now the delete dialog listener checks that parent.activity.selectedPath is an existing regular file and calls delete() on it. It ignores the boolean that delete() returns. It then sends the scan broadcast (for SDK above 18) or the media-mounted broadcast (for older versions) and shows "Creation deleted." unconditionally. So a failed delete still gets reported as a success. I'll capture the return value and pick the toast text from it, using "Creation not deleted." on failure. I'm not throwing or bailing out early, so the broadcast, the dialog closing and the activity finishing all behave as before. That path is unchanged for an exception, a missing file, and a delete that returns false.

The confirm listener that works on EditorConstants.imagePath has the same flaw and gets the same treatment. A test should make delete() fail on an existing file, probably by making the parent folder unwritable. It should then assert the "Creation not deleted." toast and that the file still exists. It should also keep the success-path assertion.